The drawer's handler-panel padding code tests the layout orientation against a bare 0 and needs a comment to say what that 0 means. I want the check to read clearly on its own, with no change in how the padding comes out.

Right now SlidingDrawer, which extends LinearLayout, takes getOrientation()==0 as horizontal. It then picks displaySize.y for a horizontal drawer and displaySize.x otherwise, and sets a fifth of that as the right padding of _touchableHandlerPanel. The logic is correct, but the literal 0 is a magic number, and the first line of the comment above it exists only to explain it. LinearLayout already has the HORIZONTAL constant, and the existing comment says it is 0. So I'll compare against that, the inherited name. I won't keep the literal or add a new local constant that would just duplicate it.

Once the name does the explaining, the first half of the comment is redundant. I'll cut it down to "a vertical drawer uses the display x size" and leave the line about the one-fifth padding. Behaviour stays the same: horizontal still picks y, every other orientation still picks x, and the divide by 5 is unchanged. A test should pin that the right padding is displaySize.x/5 for a vertical drawer and displaySize.y/5 for a horizontal one.